In the profile section list, recycled rows show stale state. When a family/friends row that got a language-specific font is reused for a row that should not get one, the name and savings text keep the old font. Likewise, a hero image row whose URL is missing or fails to load keeps showing the previous item's image. Each row should show only its own data, with default fonts and an empty image when nothing applies.

In the bind path for the family/friends section, the typeface of tvName and tvSavings is set only when a condition holds, and there is no else branch. Because RecyclerView reuses holders, a holder that once received the custom typeface keeps it when it is rebound to a row that should use the defaults. The same applies to loadImage in the section item holder. It builds a language-suffixed URL (hero_ar or hero_en) inside a try block, and its doc says any exception leaves the image as it was. On a recycled view that means the previous row's hero image stays visible. The same happens when imageUrl is null or empty.

For the fonts, I need to know what "default" is. I'd rather not hardcode a font. I capture tvName.typeface and tvSavings.typeface when FamilyFriendsItemViewHolder is constructed, before any bind changes them, and restore them in a new else branch. For the image, I clear ivHeroImg with setImageDrawable(null) at the start of loadImage and update the doc comment to match. This covers null URLs, empty URLs and exceptions without touching each branch. A test should bind a holder with the custom-font condition, rebind it without it, and expect the default typefaces. It should also bind an image row and then rebind one with a null imageUrl, and expect no drawable.